In ShipmentJobsTest, assertNoOverlap is called by its fully qualified name, at.post.app.assertNoOverlap, in several places. The planning dialog's rows are checked with a hand-written loop over the RecyclerView's children. Other job tests do the same walk over a list's visible rows in their own way, and one keeps a private copy of it. The checks should read plainly and walk a list's shown rows the same way in every job test. The behaviour of the tests should stay as it is.

Today the shipment test calls at.post.app.assertNoOverlap by its full name three times: on the planning row's clickable ancestor, in the loop over the planning RecyclerView's children, and inside option() after it scrolls to a position. The loop is (0 until list.childCount) with getChildAt. ParcelStampJobsTest spells out that same loop. MyOrdersJobsTest has a private rows(list) that maps the children to a list. AccountJobs has its own recursive find for a RecyclerView. The cause is plain: the walk over a list's shown rows lives in no shared place. I move rows next to assertNoOverlap in the shared test helpers in at.post.app, as an internal function. I drop the private copy from MyOrdersJobsTest and have it and ParcelStampJobsTest import the shared one. AccountJobs can use the generic find from at.post.shipment.ui instead of its own search.

In this file I import assertNoOverlap and rows and drop the qualifiers. The planning check becomes rows(...).forEach(::assertNoOverlap). rows covers only the children laid out at that moment, not every adapter item, just like the old loop, so coverage does not change. The option() path still scrolls to each position and checks that view holder's itemView, since off-screen rows need that. No new test is needed. The existing job tests should still pass unchanged, which pins down that behaviour stayed the same.